The room's layouter base cannot yet be handed to code that expects a generic layout driver bound to a live room holder. The full-time link templates need to treat any layouter as such a driver for the room it lays out, and today the type is not accepted where that contract is required.

Today LayouterBase is an abstract class that implements WindowAdapter.LayoutCallback and LinkObserver. According to its class comment, it attaches to the room (adapter, container, media layout, the room's data and player) and releases with the link. The full-time templates, including the new slaver template that takes a LayouterBase in init alongside a LiveRoomHolder, probably want to use it through the LayoutDriver abstraction parameterised on the room holder. That requires LayouterBase to also declare LayoutDriver<LiveRoomHolder> and to import both types.

I am adding the interface to the base class, not to each concrete layouter, so every subclass gets the contract at once. Any abstract methods of LayoutDriver then have to be provided, either here or in the subclasses. I still need to check what the interface declares and whether it clashes with the existing callback methods. A test should confirm that a concrete layouter can be passed wherever a LayoutDriver<LiveRoomHolder> is expected, and that it still behaves the same as a link observer.